Workspace ids still travel through the AI routing layer as raw strings, and the personal-registration check returns a nullable Boolean that every caller must interpret. The text that explains why a workspace's AI route is unavailable lives inside one provider, so other screens cannot reuse it. Ids should be typed, the check should give a plain yes or no, and that explanation should be shared.

Today `RouteAwareAIProvider`, on `WorkspaceAiConfiguration.Unavailable`, logs the reason name and emits `AIEvent.Failed(refusal(config))`, using a private helper to turn the unavailable configuration into an error. The ask feature now needs to react to `Unavailable` as well, and it should not copy that mapping. I'll move it onto the configuration as `config.refusal()`, so every caller gets the same `AIError` from one place. The logging and the emitted event stay the same for this path.

At the same time `PersonalRegistrationReader.isRegistered` takes a `WorkspaceId` and returns a non-null Boolean. Its old "null is a third outcome" contract goes away, so implementations must settle the unknown case themselves. I'm adding the `WorkspaceId` import here because this provider probably hands a typed id on to the resolver. Its other call sites and the old private `refusal` helper still need a look. A test should check that an `Unavailable` route emits exactly one Failed event whose error matches `config.refusal()` for each reason.